The app's dependency wiring builds its singletons, namely the default shared preferences, the remote config, and the repository behind the splash screen, through in-house helper types for null checks, background dispatchers and provider interfaces. It also reads component members that no longer match how the singleton component is laid out. I want this wiring to run on the standard Dagger/Hilt runtime and the stock coroutine IO dispatcher. The splash screen should receive the ads configuration repository. Startup preferences, the splash view model and the scanners must keep getting the same objects as today.

Today ProviderFactory implements the in-house InstanceProvider and switches on id. Id 0 returns the default SharedPreferences, named packageName + "_preferences" and opened in mode 0. Id 1 returns a RemoteConfigRepository built on a FirebaseConfigDataSource. Id 2 returns RemoteConfig.getInstance(). Any other id throws AssertionError. Null checks go through NullChecks.checkProvided, and the dispatcher is CoroutineDispatchers.background. The repository reads component.remoteConfigProvider and the context comes from component.appContextModule. The singleton component is moving to a plain Context app field and to Provider fields wrapped with DoubleCheck.provider, so those members no longer line up.

I keep the id switch and the AssertionError fallback, because SingletonComponent, BaseApplication and ViewModelSwitchProvider all depend on these indices. contextProvider gets id 0 and BaseApplication casts it to SharedPreferences. networkProvider gets id 1 and the splash view model casts it to AdsConfigRepository. storageProvider gets id 2, which is RemoteConfig. Id 1 therefore has to read component.storageProvider, despite the unclear name, so it shares the cached RemoteConfig instead of calling getInstance again. That read happens inside get, so it only needs initialize to have run first, not a particular order of the three assignments. I switch to dagger.internal.Provider<Any> and use Preconditions.checkNotNullFromProvides everywhere. The dispatcher becomes Dispatchers.IO, and the context comes straight from component.app.

Other callers of the old component members or helper types probably still need a look. A test should check that ids 0, 1 and 2 return SharedPreferences, AdsConfigRepository and RemoteConfig. It should check that the repository's data source gets the same RemoteConfig as storageProvider. It should check that the preferences file name keeps the "_preferences" suffix, and that an unknown id throws AssertionError only when get is called.